Code across the Word document model identifies text domains (main, footnote, header, comment, endnote, textbox, header textbox) by bare integers such as 0, 2 and 6. Readers must remember the mapping, and a wrong digit goes unnoticed. Every use of a domain index should say which domain it means.

In Bkmk, two places use raw domain numbers. The closing-point check uses getDomainTextCount(0) for every type except 22 and 23. The translation loop treats domain 6 as open-ended, with an end of Integer.MAX_VALUE. It also skips translating entries when the domain is 2 or 6. The nearby comment only says "domain 0", so the reader has to know that 0 is main, 2 is header and 6 is the header textbox. I replace these with named constants on Fib: MAIN_DOMAIN, HEADER_DOMAIN and HEADER_TEXTBOX_DOMAIN. Fib owns the domain layout, so the names belong there and not in a local enum.

Behaviour must not change, so each constant has to equal the literal it replaces. The same rename is needed in Fld, BkmkMgr, Sed, Clx and Word97Model. Word97Model's domain loops also need a count constant to replace the hard-coded 7. Some of those files need an import of Fib. Fld's fall-through switch is the riskiest spot, because its order of domains matters. Existing bookmark and field translation tests should pass unchanged. A small test pinning each constant's value would catch any drift in the mapping.